The code that handles the recording adapter's delete/response parses the server reply through an odd class, h_2, with single-letter methods d and h. The same pattern sits across many classes. The parsing should use the standard org.json API so the code is readable and maintainable.

In InterviewRecordingAdapter's onResponse, the reply body goes into new h_2(response). The code reads "code" with d() and the message with h(). On 200 it updates the list and calls PlayerController.release(). Otherwise it passes msg to c1.a. It is unclear what h_2, d and h mean. They probably mirror JSONObject, getInt and getString, since the catch is JSONException. I will use JSONObject with getInt("code") and getString("msg"). This keeps the branch on code == 200 and the JSONException handling exactly as they are. One edge case: getString throws if "msg" is missing, as h probably did too. I am not switching to optString here, so that behaviour stays the same.

The same h_2 usage appears in AudioPlayer, AudioPlayer2, PlayerController, AudioPlayerHelper, BindPhone, BrokerAuther, AssociationFragment and SetPhotosActivity. All of them except AudioPlayer2, which writes org.json.h_2 in full, need the same import and call replacement. SetPhotosActivity already imports JSONObject, so its h_2 import is just dropped. A test should feed a {"code":200} body and a non-200 body with a "msg" field. It should check the success path and that the message reaches c1.a.